The usage compare card (kind 14) can't get at its help icon, chart, legend row and progress bar by name from ChartCompareViews. Callers have to know which generic slot holds which view and cast it themselves. Typed, named access is wanted, so that card code reads clearly and errors less.

ChartCompareViews holds six bound child views in generic slots (first, second, and so on), a kind number, and rootLayout(). Which slot holds which view depends on the kind. For kind 14, the usage compare card, ChartCompareBinding passes the help icon, the chart, the legend row and the progress bar in that order. Today any card code has to remember that order and do its own casts, which is fragile. The related listener and selection code is also being renamed toward clearer names, so this fits.

I'll add read-only properties that map onto the slots. helpIcon returns first. chartCompare casts second to CombinedChart. legendContainer casts third to LinearLayout. progressBar returns fifth, which means the fourth slot stays unnamed for this kind. I'm using getters rather than stored fields so nothing changes for other kinds. The casts only hold when second and third carry those view types, and the getters for chartCompare and legendContainer throw if someone uses them when those slots hold other views. That needs a comment so nobody calls them elsewhere. A test should build an instance the way ChartCompareBinding does for kind 14 and check that each property returns the expected view with the right type. It should also check that the chart and legend getters fail when those slots hold other view types.